The 信息价 test class covers only jobs A03-1 to A03-3 so far, yet its own header also promises A03-10 to A03-13. Those four jobs have no tests at all: downloading a period's price list, sharing the shown period, the home page's price section with its coverage figures and price messages, and the price tools row (trend, city picker, upload, mean values) on both the standalone screen and the main tab. Regressions in these flows, including the login and approval gates, would go unnoticed. They need tests that pin their behaviour down.

The class already drives MsgPriceAct and the 信息价 tab through BackendHelper. It uses canned answers per host: the data host, the act host and the picture host. It has helpers for clicking, reading toasts and dialog text, and collecting visible texts. What exists stops at the picture/data switch of A03-3. Nothing touches ll_download, iv_share, the home price section in AlterMainActivity, or the tool buttons ll_data_state, ll_iv_my, ll_upload_msg_price, iv_next and ll_mean_value. So the gap is coverage, not a defect I can point to. Most new tests need the same starting point: an approved user logged in, periods and rows answered, MsgPriceAct open with "水泥" listed. I'll build that once in a private helper rather than repeating five lines in every test.

For A03-10 I want three tests. In the first, the server allows the download. Clicking download raises a popup, and its red marker shows or hides depending on the existsData answer. Choosing the data option sends the verification request, and I assert its parameters together as vstype, aid, year, month and email (empty at first). A mail dialog titled with the area and period follows. Then I enter an address, send again, and check that the email now goes out and "下载成功" appears. The second test covers the paid answer. The price dialog should show the amount and the payee. Confirming with no address gives the "请输入接收邮箱哦！" toast. With an address, the pay request carries vsid, email, aid, year and month. A failed order shows its message and a failure dialog, and the retry button there brings the price dialog back. The third test checks the gates: a guest gets the login prompt, a logged-in user with no area gets "请选择地区！", and a server refusal message is shown as a toast.

A03-11 is trickier, because the share dialog keeps its content in a private field of ShareItemDialog, shareItemBean. Asserting on rendered text would depend on layout I don't control, so I'll read that field by reflection and check the title, the script and the start of the web link (user id, share source, year, month, area id and name). I check only the prefix because the link probably has more parameters after those. I also clear ChangeInfo.areaid on a fresh screen and expect "请先选择地区".

A03-12 lives on AlterMainActivity and talks to another host, the one PriceInfoFragment uses. I'll add a constant for it next to the others and fix the header comment to mention that fragment. I seed proid/proname and answer the index types, the count, the message list and the tag list. Then I check that the count request used the province id as areaId and that the coverage figures are shown. Clicking the first message must start MsgPriceAct with price=PRICE and fill the ChangeInfo.msg* fields from extMsg. Other activities may start on the way, so I'll drain started intents until I reach the one for MsgPriceAct.

A03-13 splits in two. On the screen with an approved account, each tool should open its target. The trend tool opens ContrastActivity with the current and previous period and the area. The others open SelectCityActivity, UploadMsgPictActivity, the next screen with hideType 0, and MeanValueListActivity through the mean-value popup. On the tab, the same buttons should pass through the gate in order. A guest gets the login prompt. Usertype 3 goes to UserActivity with the waiting extra, usertype 1 goes to SupplierActivity, and checks 0 goes to WaitForActivity. With no period loaded, the trend tool toasts its "暂无本期动态" text.

Those target classes, ShareItemBean, ShareItemDialog and java.lang.reflect.Field all need imports. I'm relying on the layout ids and message strings being what the app uses today. I should check the ids against the layouts before I trust any failure.